In the live room, the fourth tab in the middle tab bar never appears. Asking for it to be shown has no effect, so whatever it holds cannot be reached. When the room asks for that tab it should be visible, and when told to hide it, it should be hidden.

Right now MidTabsHolder hides lyTab4 right after looking up the four tab layouts, before the click listeners are wired. That part is fine as a default. The real problem is in showTab4(boolean isShow): it sets View.GONE no matter what it is passed. So every caller that asks to show the tab gets it hidden. I'll make showTab4 honour its argument, VISIBLE when isShow is true and GONE otherwise. The forced GONE at setup also goes, so the tab starts with whatever visibility the layout gives it. Callers probably rely on calling showTab4 once the room is joined, so I want to confirm they still hide it where it shouldn't appear.

The viewer test should now tap the tabs and the gift icon the way a user would, checking that each sits fully on screen. The icon should become shown and laid out once the room is joined.